When a tank sits over a prop slot so that every possible x in that slot's column overlaps it, the prop-spawn loop keeps re-rolling forever and the game freezes at the turn change. Spawning should never hang. If no position in a slot clears the tanks, that slot should simply stay empty for the turn and play should go on.

Right now each prop slot picks x as 30 + 30*i plus randomInt(18), so there are 18 candidate positions. It re-rolls until the prop clears every tank by more than 2 px, and the while loop has no bound. A tank whose body covers all 18 positions makes the loop spin on the game thread with no way out. Capping random re-rolls would not fix this cleanly, because random draws can repeat and can miss the one clear position. Instead I start from a random offset and step through each of the 18 offsets exactly once, modulo 18. This keeps the random placement when a clear spot exists and proves that none exists otherwise.

If flag is still set after 18 tries, I skip the rest of that slot's setup with continue. Its y, type and vy then stay unset, so it probably stays inactive; I still need to check where active is set. A test should put a tank at posX 46 over slot 0, force a turn change, and check that frames keep advancing and that prop 0 is not active.